The feedback callbacks, such as the generic details callback, still import ErrorCodeHandler from an old errorhandling package. They also take a separate ApiErrorHolder type as their holder. They should use the consolidated error package and receive the owning service directly, so every callback follows one consistent convention and the project compiles.

FeedbackGenericDetailsCallback imports ErrorCodeHandler from utils.errorhandling and takes an ApiErrorHolder. On an error response it parses the error body into that holder, and on success it posts the list on the event bus. The sibling callbacks are moving the same way. The feedback ones now take FeedbackService, RegisterService takes the place of ServiceErrorHolder, and ReminderApiCalls replaces ListErrorHolder. All of them import ErrorCodeHandler from utils.error, including the ones that used utils.errors. If this file keeps the old import it probably will not resolve once the handler lives only in the unified package. I'll switch the import and retype the holder to FeedbackService.

I'll also update the KDoc so it names FeedbackService. I am not adding an interface over the services. The other callbacks take the concrete service, so this one should match them. I still need to check that FeedbackService exposes the error fields this callback writes, and that whoever constructs this callback passes the service itself. A test should check that an error body still ends up on the service and that a successful list is still posted on the bus.